In the small attribution view, the share icon sometimes appears on items that cannot be shared, or when not on a phone. This happens because recycled views keep the icon from an earlier item. The icon should show only for items that qualify, every time the view is bound.

Right now, binding an item in AttributionSmall makes shareIcon visible, tints it and attaches a click listener that opens the item overflow menu. That happens only when the item has a non-null id, getCanShareLink() is true and FlipboardManager reports a phone. When those checks fail, nothing happens, and the existing comment admits it: the icon is only ever made visible, never hidden. The view is recycled, so a view that once showed the icon keeps it, along with a click listener tied to the old item and section. That is both a visual bug and a wrong action on tap.

The fix is an else branch that sets the icon to GONE and clears its listener, so every bind fully sets the icon's state. I could instead reset the icon at the top of the bind method, but the else keeps the decision in one spot. I also need to update the comment. A test should bind a shareable item, then rebind the same view with an item that has a null id or cannot share. It should then check that the icon is gone and has no click listener.